Three endpoint constants in the Urls helper have misspelled names: GET_CARCONTROLL, CAR_CONTROLL and CANEL_RECORD. The typos spread to every caller in the order, charging and car-state screens, which makes the code harder to read and search. The names should be spelled correctly, and the endpoint paths and request behaviour must stay exactly as they are.

In Urls, GET_CARCONTROLL points to "/tshare/mobile/getCarControl", CAR_CONTROLL to "/tshare/mobile/carControl", and CANEL_RECORD to "/tshare/mobile/cancelRecord". The path strings are already correct; only the Java identifiers are wrong. In InOrderActivity, getCarControl, searchCar and cancelOrder each read one of these constants to build urlPath. DriverChargingActivity uses CAR_CONTROLL in two request builders, and CarStateUploadActivity uses GET_CARCONTROLL. I will rename the constants to GET_CARCONTROL, CAR_CONTROL and CANCEL_RECORD and update every reference in the same change. These are static final Strings with no reflective lookup that I know of, so the compiler will flag any reference I miss.

I am considering keeping the old names as deprecated aliases. The class looks app-internal, so that seems unnecessary, but I still want a project-wide search for the old identifiers to be sure. Other odd names such as Order_END are outside this task. The values do not change, so the URLs sent are identical. A simple test that checks each constant equals its path string would catch any value changed by accident.